EventUtils.Callback is becoming an abstract class instead of an interface, so screens that subscribe with anonymous implementations no longer compile. Update every subscriber so each screen still receives its events and reacts exactly as it does today.

ComputerExamListActivity subscribes to "EVENT_QUESTION_SUBMIT" and "EVENT_UPDATE_QUESTION_CATALOG" with anonymous objects that implement EventUtils.Callback<Any> as an interface. The submit handler sets needReload, and the catalog handler decides on a reload based on isRedo. Once Callback becomes a class, Kotlin requires a constructor call on the supertype, so both objects must extend Callback<Any>() instead. The onEvent bodies stay exactly as they are.

The same applies to every other subscriber. ExamQuestionActivity's Callback<Int> needs the same fix. BaseActivity's trailing-lambda subscription to "event_login_success" no longer compiles because SAM conversion does not apply to a class, so it becomes an object expression that calls loadData(). I still need to search for any remaining Callback implementations or lambdas across the project. A check should confirm that submitting a question marks this list for reload, that a catalog update after "redo" still triggers a reload, and that a login success still reloads every screen.